HelpScreen, and several other screens with it, carry literal values that explain nothing. The background colour 0xD9E4EC is hard-coded in the MenuScreen2 constructor call. The "$$" delimiter sits in a single-use local. The loading title is built through a throwaway variable, and the font arguments are wrapped in redundant parentheses. The shared background colour should be referenced by name, so that every screen agrees on it and can be changed in one place. The help screen should also read plainly, with no change to what users see.

Today HelpScreen builds its loading title in two steps. It picks an accented or plain prefix from MainController.accentState and then appends the name and "..". When the response arrives, it creates a MenuScreen2 with the raw colour 0xD9E4EC and splits the response on "$$" through a local named delim. It then adds a bold header item and body items from the "::" fields of the second part. Nothing here is broken. The problem is readability, plus the colour literal duplicated across screens. The same colour also appears elsewhere: as decimal 14279916 in the job detail screens and as a local in SearchForm. A shared constant, MainController.BACKGROUND, fits better than a per-file constant.

I will point the MenuScreen2 call at MainController.BACKGROUND and inline the loading title into one expression. I will pass "$$" directly to TextUtils.split and drop the extra parentheses around FONT_BOLD and FONT. The branching stays exactly as it is. The header is still fields[0], and the loop still starts at index 1. A response with no "$$", or only one part, still produces an empty screen. These edits must not alter those cases, nor the order of the accent prefix and name. Elsewhere the other screens get the same constant, along with named Graphics and Command constants. BACKGROUND has to exist in MainController with the value 0xD9E4EC, and that still needs checking.

A test should pin down three things. The loading title must match the old text for both accent states. The help screen background must stay the same colour. A two-part "$$" response must still yield one bold header followed by one item per later "::" field.